The shared screen and text-rendering helpers are being brought under one consistent set of method names, and the name-entry dialog still calls them by their old names. The dialog needs to follow the new names and keep looking and behaving exactly as it does now.

Today NameInputScreen2 builds its input field with addCharacterAt(10, 40, 170, "", this, 3), caps it at 200 characters, and draws its label through TextRenderer.drawOutlinedText at (10, 28) with colours -1 and -16777216. Across the project the helpers are being renamed: TextRenderer's outlined-text call and the old drawLabel become drawText, createButtonAt becomes addTextNode, and addCharacterAt is reused for what createIconButton used to build. That last point matters here. If I left this call alone it would probably still compile, but it would create a different kind of control, so the field has to move to the new addEntity name and not stay on addCharacterAt.

Everything else stays as it is: the same arguments and coordinates, the 200-character limit on maxLength, and the same colours. SelectionScreen, SettingsScreen and Creature2 need the same renames. I still need to check that the drawText overload taking a style behaves the same as the old outlined call. A test should confirm that the field still accepts input and still stops at 200 characters, and that the label still renders at the same spot.